The Bluetooth-open dialog still depends on opaque, meaningless names: a button-check widget from one package whose click callback is an interface named `b` with a method `a`, and a permission checker called `n_2.t`. Other screens have already moved to the readable widget and library APIs. This dialog should use the same readable ones, so that its cancel-button handling and Bluetooth permission checks are clear and consistent.

Right now the dialog imports `ButtonCheck` from `com.xm.ui.widget` and wires the popup's cancel button through `ButtonCheck.b` with a method `a(ButtonCheck, boolean)` that dismisses the popup and returns false. `checkBluetoothPermission` calls `n_2.t(...)` with `BLUETOOTH_SCAN` on Android S and above and `BLUETOOTH_ADMIN` below that, then calls `updateSetButton` with the result. The other screens now use `com.ui.controls.ButtonCheck` with `OnButtonClickListener.onButtonClick` and Blankj's `PermissionUtils.isGranted`. So I switch this file to match: change the import, rename the listener interface and method, and replace `n_2.t` with `PermissionUtils.isGranted`. I could keep the opaque names and add comments, but that leaves a second `ButtonCheck` type around. That type would probably not even accept the listener the layout widget expects.

The behaviour must stay the same. The cancel callback still dismisses and returns false. The SDK branch and the permission checked in each branch stay as they are. Only the one-argument form of `isGranted` is needed here. Before building I should check that the layout XML for this dialog refers to the `com.ui.controls` widget. If it does not, the cast for `cancelButton` will fail. A test should confirm that `updateSetButton` gets true or false based on whether the permission is granted on each side of the S boundary, and that tapping cancel dismisses the popup.